The player's "Áudio" and "Legendas" dialogs show only their title and a "Fechar" button, so there is no way to change the audio language or turn subtitles on or off while watching. Each dialog should list one entry per track of its kind that the stream carries, named by its language in Portuguese, and mark the one in use. Choosing an entry should make the player use that track. "Legendas" also needs an option to switch subtitles off, marked when none is active. Without this, viewers cannot pick a language on streams that offer several.

Right now playerTrackSelector writes the title ("Áudio" when trackType is 1, otherwise "Legendas") and then calls PlayerUiKt.showButton for "Fechar". It never looks at the player, so the dialog has nothing to choose. I will cast the player to G1.G_2 and read both its current track parameters from E() and the groups from getCurrentTracks(). I build one StationGroupInfo per track whose group type matches trackType, then hand the list to a new PlayerListLambda inside l1.Z_2.c, with a remembered focus requester so the list can take focus.

To decide which entry gets the check mark I use the parameters, not the player's live selection. That way the dialog matches what was last requested even if the player has not switched tracks yet. Precedence: an override in params.f for that group and index wins. If this type has no override, the first track whose language matches a preferred language (params.c for audio, params.d for text) wins. I compare languages by ISO3 code so that "pt" and "por" count as the same. If params.e disables the type, nothing is marked. Audio with nothing marked falls back to its first track. Subtitles with nothing marked get the "Desligadas" choice marked instead, which I pass as !anySelected. A track with no language is labelled "Faixa" plus its position. Other labels are the language's Portuguese display name with the first letter capitalised.

"Desligadas" needs an action. SettingToggleLambda kind 19 will disable text tracks through a rebuilt T1.k_2 and then run the dismiss action. Its doc comment has to change too. A test should check three things. Portuguese audio is marked by default and English is listed. Tapping English leaves an override on an audio group whose chosen track's language is "eng". "Desligadas" is marked at first, and after picking Portuguese subtitles that entry is the one marked.